The selectable bottom sheets (media options and similar) come up with an empty list, and tapping an option label does nothing. They should show each option's title and picture and pass the chosen option back when its row is tapped, so these sheets work again.

StateBinding keeps only stateView, typed View, and implements an interface named bb.a_2 whose role is unclear. The selectable sheet base class assigns binding.stateView.adapter directly and starts its loading through CoroutineLauncher and TaskCoroutine. I am replacing that with a collector on the view model's uiState, run on viewLifecycleOwner's scope through flowWithLifecycle at STARTED. It clears and refills the new SelectableItemsAdapter. So StateBinding should implement androidx.viewbinding.ViewBinding, and getRoot should return stateView, the list the sheets read. I keep the field typed View rather than narrowing it, because the constructors also receive a LinearLayout, an EditText or a ConstraintLayout.

The sheet then casts stateView to RecyclerView. That cast fails for any binding whose stateView is not a list, so each layout this sheet inflates probably needs a check. Because clicks now land on the row, the editor panel test clicks the label's parent. A test should open the options sheet, tap an option and check the result.